When an IME commits rich content (for example an image from a keyboard), this connection hands it to the target view through the app's own content payload and helper classes and labels its source with a bare 2. Content delivery to views should go through the standard AndroidX receive-content path, so that views set up with the standard listener get commits with the proper input-method source.

Today the commit path builds a ClipData from the platform InputContentInfo, wraps it in ContentPayload.Builder with source 2, and reaches into builder.impl to set the link URI and extras. It then calls ViewContentHelper.receiveContent on the target. A null remainder means the view consumed everything, so supported becomes true. Otherwise the call falls through to the wrapped connection with the original arguments. The trouble is that this is a private copy of what androidx.core already provides. The magic 2 only implies the input-method source, and poking at builder.impl exposes internals. I am switching to ContentInfoCompat.Builder with ContentInfoCompat.SOURCE_INPUT_METHOD, setting the link URI and extras on the builder itself, and delivering with ViewCompat.performReceiveContent. This fits better than keeping the wrapper classes and only renaming the constant, because the AndroidX call dispatches to whatever listener was registered on the view through the standard API.

The null-remainder contract stays the same, and so does the fallthrough when anything is left over. The link URI may be null, so the builder has to accept that. Other callers of ContentPayload and ViewContentHelper probably need a look so they can move too. A test should commit content to a view whose listener consumes it and check that the call reports success without reaching the wrapped connection. It should also check that a listener returning the payload leads to delegation, and that the source is SOURCE_INPUT_METHOD with the link URI and extras intact.